The test classes each set up the overlay permission and accessibility settings on their own: one uses a private helper, another repeats the same calls inline with a slightly different service list. The tests should share one setup so they all grant permissions the same way.

Right now SettingsToClockTest's start() calls ShadowSettings.setCanDrawOverlays(true), enables ACCESSIBILITY_ENABLED and writes ENABLED_ACCESSIBILITY_SERVICES as only the app's "/.MyService" entry. MainActivityTest does the same work through private grant and grantAll helpers. There, the service list puts a "com.example.reader/.Reader" entry before the app's own, separated by a colon. The two copies have already drifted, and any change to what MainActivity checks would have to be made in both.

AppHost already holds the statics these tests share, such as key and launch, so I'll move grant and grantAll there as package-private statics. MainActivityTest keeps its grant(...) calls for the denied cases. SettingsToClockTest just calls grantAll() and can drop its Settings and ShadowSettings imports. This does change what SettingsToClockTest feeds in: it now gets the two-entry list, so the clock settings tests still pass only if the app's service is found when it is not the first entry. That is a fair case to cover. I should check that no other test class still keeps its own copy of these settings.